The content widget fires its first fetch during construction, before anyone can attach a listener. That first loading notification is lost, and calling load() refetches without telling the listener that loading has started. Several other problems hang on the first success. The RecyclerView is looked up only then, so layout changes before it are ignored. An empty response throws. The layout's data length updates only while a listener is set. Each reload also replaces the layout manager. Loading should start only on request, signal loading each time, and cope with empty results.

Right now setUp() inflates the container, builds the adapter and loader, and then calls loader.release() straight away. After that it checks listener and calls onLoading(this, true). At construction time the listener is always null, so that notification never reaches anyone. load() calls loader.release() but sends no loading notification. In onSuccess the RecyclerView is fetched with findViewById on each success and given the same layoutManager again every time. setViewType uses response.get(0), which throws on an empty list. dataLength is assigned only inside the listener branch.

I'll take the auto-release and its dead notification out of setUp(), so fetching starts only when load() is called. In load(), inside the loader != null guard, I'll send onLoading(this, true) before release() when a listener is set. I'll look up the RecyclerView once in setUp(), so anything that touches it before the first success sees a real view. onSuccess then sets the layout manager only if getLayoutManager() is null, which keeps a manager assigned earlier, or by a previous load, rather than overwriting it. setViewType runs only for a non-empty response, so an empty one keeps the current view type. dataLength is set unconditionally. Making the notification depend on the first load rather than tracking it some other way would miss reloads, which also deserve a loading signal.

Callers that relied on the widget loading itself now have to call load(), and they probably all need a look. Tests should check three things. No fetch happens before load(). onLoading(true) arrives before onLoading(false) and onLoad. An empty response neither throws nor changes the view type. Beyond that, dataLength should update without a listener, and a second success should keep the existing layout manager.